CustomizeFragment no longer fits the fragment base used across the app. It still extends BaseFragmentWithBinding and overrides bindViews and bindListeners as extension functions on its binding, while the other fragments take the binding as a plain parameter. The customize screen should follow the same Hilt fragment base and hook shape as the others, so it builds with them and keeps its behaviour.

Today CustomizeFragment is an @AndroidEntryPoint that extends BaseFragmentWithBinding with FragmentCustomizeBinding::inflate. It overrides bindViews and bindListeners as extension functions on FragmentCustomizeBinding, so inside them toolBar, the recycler and the other views resolve through the implicit receiver. The fragments I am moving alongside it, such as LocalizationFragment, HomeFragment2x2 and MainFragment3x3, now extend their Hilt_ superclass and override bindViews(binding) and bindListeners(binding). The base contract has probably changed to that explicit-parameter form, so this fragment's old overrides would no longer match anything.

I'll point the superclass at Hilt_CustomizeFragment, drop the BaseFragmentWithBinding import, and write each hook as an expression body using with(binding). That keeps the existing bodies as they are, because binding stays the receiver, and it avoids prefixing every view access. I declare the return type as Unit so the override returns Unit whatever isAlive returns. In HomeFragment2x2, this@bindListeners labels no longer compiled and had to become binding. I need to check this file for similar labels and for this@CustomizeFragment references, which still resolve. A test should confirm that the shared counter still goes up on each bindViews, and that the back arrow still calls showCustomizeInterstitialAd(isFirstTimeComeToScreen, 101, "").